The notifications switch on the settings screen (Settings2Activity) has no effect. A clean still posts its notification even when the user has turned notifications off. The app should honour that switch so that a user who has opted out gets no notifications from the cleaning service.

Today NotificationHelper.showNotification gets the NotificationManager and makes sure the channel named after the package exists. It then posts the notification that opens MainActivity, and it never looks at any preference. The notifications row in Settings2Activity probably stores its state under "KEY_NOTIFY_CLEAN35r" in CleanerPreferences, but nothing that posts reads that key back. I'll put the check at the top of showNotification, read through CleanerPreferences.preferences, and return early when it is false. The default is true, so a fresh install still notifies.

A check at each call site in ServiceClean would also work, but any caller could skip it. One guard in the helper covers every caller. The cleaning itself must go on regardless. The test should turn the switch off by clicking the row in Settings2Activity, then run ServiceClean. It should assert that the junk file is gone and that no notification with the service's id (250) was posted.